The notice/jobs test class has no coverage for two user-facing flows. The first is logging in through the IM login screen, then being kicked by a login for the same account elsewhere, then logging in again from the re-login dialog. The second is the upgrade path: when the server offers a newer version, About should lead to the Upgrade screen, the release notes should appear, and the package should download. Both flows touch the live connection and the version check, and a regression in either would strand users. Tests should drive both end to end against the stub server.

The test class already drives real activities against a local stub server on ports 9002 and 9003, with a `service` and a `server` available to each test. Its existing tests cover notices, profiles and album downloads. Nothing exercises `LoginActivity`, the kick that follows a second login, `LoginDialogActivity`, or the path from `AboutActivity` through `UpgradeActivity` to the download service. I want two tests that go through the real screens and not through internal calls.

For the login test I start from a clean state with `service.exitApp()`. The login screen probably reads the phone state, so I grant `READ_PHONE_STATE` through Robolectric before building it. I fill the username and password fields with zhangsan / zs123456, click the login button, and wait until the activity finishes. Then I assert that the app is connected and that the login name is recorded. To cause the kick I need a second session for the same account. The raw socket client that the other tests use is package-private, along with its constructor, so I am making both public and constructing one on port 9003 with the same credentials. After that I wait for `isRepeatLogin()` to be true and `isConnect()` to be false, so the test does not race the server's push. I build the dialog activity, call `loginbutton(null)` the way the layout's onClick would, wait for it to finish, and assert that the app is connected again.

The upgrade test needs the server to advertise a newer version. I would rather not edit the shared stub file, because every other test depends on it. Instead I stop the server, copy `stubs/im-server.txt` into a temp file with the version row changed from 2.4.1 to 2.05.00, and start a fresh `ImServer` on the same ports. The IM manager is a singleton that may hold state from an earlier login, so I clear its static `manager` field with ReflectionHelpers before re-initialising. I give it a dummy activity and log in, then wait on `isHasUpgrade()` instead of sleeping.

From About I click `update_layout`, take the started intent, and build `UpgradeActivity` from it. The notes load asynchronously, so I wait until `upgrade_msg_text` contains the text "修复已知问题". That phrase should come from the stub data; it still needs a check that the stub actually carries it. Clicking `upgrade_btn` should start a service with the action `com.evlenor.ecloud.im.downloadapp`. Robolectric does not run started services, so I pass the intent to `service.onStartCommand` myself. I then wait for an activity to be started from the service, which should be the install intent, and assert that the file it points at is non-empty.

There are edge cases to handle. The version comparison has to treat 2.05.00 as newer than the current version. That is the point of the odd formatting, so if the test fails at `isHasUpgrade`, the comparison is the first place to look. The replaced server must be the one stored in `server` so that teardown stops it. The singleton reset has to happen before `initIMManager`, or the old connection would be reused.

The new imports are `Manifest`, `TextView`, `IMManager` and `RawImClient`. Outside this test class, the only required change is the visibility change on the raw client. What these tests should pin down is that login, kick detection and re-login each change `isConnect()` as expected, and that an advertised upgrade actually produces a downloaded package.